PieProgress no longer builds against the libGDX API and engine classes the rest of the UI engine now uses. It still calls single-letter methods such as a, b, c and d on vectors, matrices, meshes, shaders, textures and colours, and reads sprite and camera fields under names that no longer exist. The result is a compile failure, and the geometry code is hard to read or check. The file should use the real API names, in line with the grid renderers and transitions. The pie and the bar modes must draw exactly as they do now, with the same vertices, texture coordinates, colour and blending.

PieProgress builds a triangle fan (mode 0) or triangle strips (mode 1) over its sprite and draws them straight through a Mesh with its own ShaderProgram. Every call into libGDX goes through short, unclear names. Examples are center.a(x, y), new Vector2().a(donePoint).b(center, angle), mesh.a(v), mShaderProgram.c()/d(), sprite.texture.a(), getCamera().f, and getDisplayedColor().b(). The other files in this set move to the real names: set, mul, begin, setUniformMatrix, setVertices, render, combined and toFloatBits. Once they do, PieProgress is the one still pointing at methods and fields that do not resolve.

Most of the work is a direct mapping, but I have to read each call by its arguments and by what the result is used for. Vector a with two floats or one vector is set. Vector a(Vector2, float) is lerp, which fits the split start and end lines that move by 1 - center.x. b(center, angle) on the start point is rotateAroundDeg, because the angle is built in degrees by multiplying by 360. A chained a(0.5f) after a set is scl. b and c on leftDown and rightUp are sub and add around the centre. from.d() in toTextureCoords swaps x and y for a rotated sprite, and I write that as set(from.y, from.x). On the GPU side the mapping is as follows. The matrix a/b pair becomes set/mul. Shader c/d becomes begin/end, and its a overloads become setUniformMatrix and setUniformi. Texture a becomes bind. Mesh a with a shader becomes render, including the five-argument form that draws each half of the strip with autoBind true, and mesh b() becomes getNumVertices. The colour b() that fills every vertex's colour slot is toFloatBits.

The one call with no direct equivalent is the static five-argument Vector2.a used in the edge search. The caller does not treat its output as a point. It checks interPoint.x against 0..1 on the split edges and keeps the smallest interPoint.y that is at least 0. So the output must be the two line parameters, one along the edge AB and one along the ray from the centre. Intersector.intersectLines hands back the crossing point itself, so using it would mean working the parameters back out. I'd rather write a small private static helper that solves the 2×2 system directly and fills out with (s/denom, t/denom).

For edge cases, the helper returns false if either segment has zero length. When the lines are parallel (denom is 0), it returns true only if s or t is 0, which means they overlap. In that branch out is not written, so interPoint keeps whatever it held before. I need to check whether the minInterLength comparison in the caller tolerates that. At length 0 and length 1 the search is skipped entirely, with toCorner set to 0 or 4, so the helper only runs for values strictly between 0 and 1.

Beyond the method names, the sprite fields change too: u1/v1/u2/v2 become minU/minV/maxU/maxV, and blendSrc/blendDst become srcBlend/dstBlend. These are probably fields on the engine's sprite class that moved in the same sweep, but the exact names on that class still need a look. UIStage.getInstance().getCamera() has to expose the libGDX Camera for combined to resolve. The engine's Node API calls, such as getDisplayedColor, isRotated and MatrixStack.getMatrix(5888), stay as they are.

A test should cover the helper directly. It should check a plain crossing with known parameters, parallel lines with no overlap returning false, and a zero-length segment returning false. For the widget, it should pin the vertex count and texture coordinates at length 0, at length 1, and at a quarter turn both clockwise and counterclockwise. It should also check the texture coordinates of a rotated sprite to confirm the x/y swap, and confirm that every vertex's colour slot equals the packed displayed colour.